The studio pages in the main camera screen still talk to the old editor-home and editor-panel fragments. The gallery fragments now back the home and gallery pages, and the activity should work with them. Back on the gallery page should first hide a visible share panel, and only then step back a page. Launching a feature from the home page should use the home page's current selection. Activity results should reach the page manager with their result code and data, not just the request code. A storage permission answer is handled twice today, and should be handled once.

Right now the activity imports `EditorHome` and `EditorPanel` from the studio package and reaches into their state. When the editor is open and requested, it reads `home.toolType`. A value of 4 starts `BlurStartActivity`, 5 starts `SplashStartActivity`, and anything else goes to `home.openTool`. On page 2 the back key checks `panel.subMenu`. If that is visible, it slides it down by its height over 400 ms and sets it GONE when the slide ends. `UiManager` is moving its `editorHome` and `editorPanel` fields over to `HomeFragment` and `ImageShowFragment` from the gallery package. It will also create and add both in `initViews`. So the activity has to follow those types, or it won't compile against the fields it reads.

The mapping is mostly one-for-one. On `HomeFragment` the home page's chosen entry is `selectedIndex` and the launcher is `openFeature`. The 4/5 split stays as it is: blur for 4, splash for 5, everything else through `openFeature`. On `ImageShowFragment` the thing that slides up over the pager is `shareLayout`. The back-key block keeps its shape: same double visibility check, same `translationY` animation from 0 to the view's height, same 400 ms, GONE in `onAnimationEnd`. Only the view it targets changes, and the comments now say share panel instead of sub menu. I'm keeping the nested re-check of visibility rather than folding it away. That would be a separate cleanup and isn't needed for this switch.

`onActivityResult` currently forwards only `requestCode` to `uiManager.handleActivityResult`. The gallery fragments probably need to see whether the user cancelled and what came back, since a picker or editor result carries its payload in the intent. So I'm passing `resultCode` and `resultData` along too. The filter panel's forwarding just above already hands over all three. This brings the page manager in line with it, and `UiManager`'s signature has to take the extra two arguments to match.

The permission handler has a real bug. Case 4 calls `uiManager.handlePermissionsResult` and then falls through into case 5, which calls it again. So every storage answer reaches the home page twice. That could mean a doubled gallery load or a prompt reacting twice. I want 4 and 5 to share one body that calls the handler once and breaks. An alternative is giving case 4 its own `break`. Stacking the labels reads better, though, since both codes go to the same place. A short comment explains that the home page asked for both.

One edge case is page 2 before the fragment exists. `setCurrentPage` refuses to switch to the gallery while `editorPanel` is null, and `initViews` now creates it. So `uiManager.editorPanel` should be non-null by the time back is pressed there. Still, I'll keep the null check on `shareLayout`, because the view may not be inflated yet. Another edge case is the share panel already sliding out. In that case it is still VISIBLE until the animation ends, so a second back press restarts the slide. That behaviour is unchanged.

Tests should cover four things. A permission result with request code 4 reaches `handlePermissionsResult` exactly once, and code 5 also exactly once. `handleActivityResult` receives the original result code and intent. Back on page 2 with `shareLayout` visible leaves the page at 2 and ends with the layout GONE. With the editor requested, a `selectedIndex` of 4 or 5 starts the blur or splash activity, and any other value goes through `openFeature`.